The report uploader hard-codes where it sends data. Behavior events (case 5) always post to a fixed events endpoint written inline. Report events (case 8) work out their host on the spot from ReportCore.config, falling back to a default host that is also written inline. So the endpoints can only be changed by editing this runnable, and the same host logic may be duplicated elsewhere. Both upload paths should get their endpoint from the reporting core, so the addresses are defined and overridden in one place.

Today the behavior path in ReportRunnable builds its ApiRequest with a literal events URL. The report path reads ReportCore.config.reportHost, treating a null config or a null or empty host as missing through TextUtils.isEmpty. In that case it substitutes a literal default host, then appends "/adtrack" and hands the result with ReportCore.app to ReportUrlBuilder.buildReportUrl. The endpoint choice is therefore spread across this class as inline strings. Changing the endpoints for a build or environment means touching upload code that should only move batches.

I'll ask ReportCore for both values, getEventsUrl() for the behavior post and getReportHost() for the report host. The "/adtrack" suffix stays here, because it belongs to this upload path and not to the host itself. I considered keeping the null and empty fallback here and only moving the literals, but then every caller would repeat the same check. Putting the whole resolution in ReportCore keeps it in one spot. getReportHost() has to keep the exact semantics being replaced: a null config, a null reportHost, or an empty reportHost all yield the default host, and it never returns null, because a null would concatenate into "null/adtrack". I also need to check that both accessors exist in ReportCore with those semantics, and to update the header comment, which still calls the behavior endpoint fixed.

A test should pin the report URL for a configured host, for a null config, and for an empty reportHost, each giving the expected host plus "/adtrack". It should also check that the behavior request targets whatever getEventsUrl() returns.